PictureActivity and related views are hard to read because of raw numeric literals. These include a hex colour for the black backdrop and -1/-2 passed as layout sizes, which needs a comment to explain. Those values should be written in self-describing form, with on-screen behaviour unchanged, so future edits are less error-prone.

In PictureActivity the pull-back background is built from the ARGB literal 0xFF000000. Each PhotoView added in the pager adapter is attached with container.addView(imageView, -1, -2). A comment has to explain that those mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken, but a reader has to decode both. I'll use Color.BLACK, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With the named constants the explanatory comment becomes redundant, so I drop it. I'm not building a LayoutParams object, because the two-int addView overload already takes these constants and keeps the call the same shape.

The constants have exactly the old values, so the opaque black background and the image sizing stay as they are. The chart widget gets the same cleanup: Color.WHITE for its white literals and MODE_DAY in place of the bare 0 for mode. There's nothing new to test beyond a quick visual check. The picture screen should still show a black backdrop that the pull-back gesture fades, and images should fill the width.